The home page for a city with full weather data shows too little. Below the ads it has only the daily forecast, wind, the city weather summary, the moon card when moon data is valid, and the vendor icon. The hourly forecast, air quality, life index, UV, pressure, humidity, visibility, news and allergy cards are all missing. That data is already stored, so users simply never see it.

These cards should appear in a sensible order. Hourly and daily should follow the configured card order. The small detail cards should sit two to a row, and every other card should take the full width.

Right now the card builder in MagicWeatherFragment adds one WeatherTileState per ad. Then, if weatherInfo is non-null, it adds HomeDailyBean, WindInfoBean, CityWeatherItem, WeatherCardPage (only when isMoonDataValid), and WeatherIconItem. Every card gets priority SPAN_COUNT, so each takes a whole row. The holders for the richer cards exist, and WeatherInfo already carries hourly forecasts, pollution, UV, pressure, humidity and day life indices. Nothing feeds them into this list, which is why a fully refreshed city still shows a sparse page.

The hourly card needs a little assembly, so I'll give it its own helper. It walks mHourForecastInfos, when non-null, with a ForEachConsumer into a CopyOnWriteArrayList of HourForecastItem. It then builds a ForecastCardFactory from that list, the current icon, getCurrentTemperature() and mOneSentenceTip, and sets timeZone from getWeatherTimeZone(). A null hour list should produce an empty card, not a crash. For ordering, I add the hourly card first and then insert the daily card relative to it. If AppUtils.isDefaultCardOrder() is true, daily goes after hourly; otherwise it goes one slot earlier, ahead of hourly. Inserting by index lets me avoid two branches that each duplicate the daily construction.

The remaining cards come from the existing factories. Air quality comes from CoroutineErrorHandler.buildAirQualityItem and pressure from buildPressureItem. UV and humidity come from WeatherDetailFactory. Visibility, the life index and the allergy bean come from IndexBeanFactory, and news comes from ConsultationCard.create(weatherInfo, false). I'm not sure what the false flag controls, so it needs a look before I rely on it. One ordering subtlety matters: buildAllergyBean takes the life-index data and may swap its index entries. It therefore has to be built before the life-index card is added and bound, even though the allergy card itself appears near the end of the list. I'll leave a comment there so nobody "tidies" the order.

For the layout, I collect the five small cards in a separate halfCards list: air, UV, pressure, humidity and visibility. Air goes right after daily/hourly, and the other four go after the moon card. The priority loop then gives members of halfCards SPAN_COUNT / 2 and everything else SPAN_COUNT. This beats a per-type instanceof check because the list of half-width cards lives in one place next to where they are built. The contains check relies on equals, which is probably identity for these beans, but that is worth confirming. The grid's span lookup (AppUtils.getCardDrawable mentions a span of 3) probably matches half of SPAN_COUNT; I'll check it.

Another file has to change too. IndexBeanFactory.buildVisibilityBean currently puts the level text into the description. The visibility holder probably shows it as the label, so that call should become setLabel, with the doc comment updated to say the label (level text) is "-" for a null weatherInfo. The import list grows to cover the new factories and CopyOnWriteArrayList.

A Robolectric test should store a city with a full reply. That means setting pollution, UV, pressure, humidity, a life-index JSON on the next day's forecast, and four hourly forecasts with visibility. After launching WeatherHome, it should wait for the hourly kind and assert that kinds 3, 4, 6, 7, 24, 25, 26, 28, 30 and 405 all appear. It should bind the hourly card and check that its inner hourly_rv has five items, the four hours plus the "now" entry. It should also check that the small cards display the level of the stored values.